The play button does not pause HLS playback when ExoMoviePlayer is in use. Once the stream has buffered, the player reports itself as playing even after it has been paused, so the button's toggle never treats it as paused. Pressing play should pause playback, and pressing it again should resume.

Today ExoMoviePlayer.isPlaying() returns true whenever the player exists and its playback state is STATE_READY. READY only means buffered and able to play, so a paused player with a full buffer also reports true. The play button probably branches on isPlaying(), so after a pause it still sees "playing" and pauses again instead of resuming. The fix is to also require getPlayWhenReady(), which is ExoPlayer's own record of whether the user wants playback. I keep the READY check, so buffering and idle states still count as not playing. I could track a paused flag of my own in the wrapper, but that could drift from ExoPlayer's real state.

The existing captions test in PlaybackTest is a good place to pin this down. After the first cue shows, it should press playButton and check that videoTime() stays the same across a 500 ms pump. It should then press again and wait for the time to move past the paused value, and the next caption should still arrive after resuming.